When a save slot is in conflict (another device wrote it while this one held it open), a saveGame over that slot does not get written. The conflict is resolved and the caller's data is dropped. Likewise, asking for a player's leaderboard score when they have none never answers the caller's callback, so Unity code waiting on it hangs. A save over a conflict should report success and be readable afterwards. A missing or failed leaderboard score should always answer the callback as a failure. Tests should lock both behaviours in.

Today, conflict resolution in GoogleGameManager's onComplete discards and closes the resolved snapshot, and the caller has already been given null. For a load that is acceptable: the existing test expects Code -1 on the first load and "server" on the retry. For a save (request code 9004), nothing carries the user's data into the resolved snapshot, so it is lost. In the leaderboard path, when the score object lls is null, neither Unity nor the callback is told anything.

On the manager side, I want a resolved save to go on through onActivityResult with the snapshot's metadata, the same path a user-chosen resolution takes, rather than opening a second write path. The missing-score branch should send Unity an empty string and call callBack.failed, matching the failure listener. Load behaviour must stay as it is, so the existing conflict test should pass unchanged.

In the test class, the setup of aConflictKeepsTheNewerSnapshot (sign in, open "slot", write from another device, commit "local") is exactly what a save test needs. I'll pull it into a private helper and have both tests call it. The new save test should pin two things: saveGame over the conflict answers Code 200, and a following loadGame returns "mine", which proves the write landed rather than merely being acknowledged. The leaderboard test covers two cases. A board with no score for the player should answer "failed:null". An empty board id makes the task itself fail, so I only assert a "failed:" prefix there, since the failure text comes from elsewhere.